The background-fill step in the picture preview screen names its dimensions backwards: the variable called width holds the bitmap's height and vice versa, and every call then passes them swapped back. The output is correct, but the code reads as if the canvas were transposed. Readers should see names that match what they hold, with identical results.

Right now the canvas code reads originBitmap.getHeight() into width and getWidth() into height. It then passes height first and width second to Bitmap.createBitmap, drawRect and both Rect constructors. The two swaps cancel out, so the canvas, the fill rectangle and the 1:1 source and destination rectangles already match the cutout's real width and height. Nothing is broken, but anyone reading it would suspect a rotation bug, and a fix to just one of the two swaps would introduce a real one.

I'll assign the names to what they actually hold and pass width, height in the order the APIs expect. I won't add a comment to explain the old inversion. The behaviour must stay the same: the fill is drawn first and the cutout drawn on top at the same size. The other files carry similar renames, and those don't change behaviour either. A test should use a non-square cutout, for example a portrait one, and check that destBitmap's width and height equal the original's and that its transparent areas come out in the fill colour.